In the photo grid adapter, the custom Glide target names the drawable it receives when a load is cleared `errorPlaceholder`, and its comment says the error drawable is shown on clear. That is misleading: the clear callback gets the placeholder. The name and comment should describe what actually happens.

In `convert`, the adapter loads each photo as a bitmap into an anonymous `ViewTarget`. It sets both `placeholder` and `error` to `R.mipmap.default_user_bg`. `onLoadStarted` and `onLoadCleared` both pass their drawable straight to `view.setImageDrawable`. The override of `onLoadCleared` calls its parameter `errorPlaceholder`, and the comment above the load says the error drawable appears on clear. Under Glide's target contract, clear hands over the placeholder, not the error drawable. Because both options point to the same mipmap here, the screen looks right. The wording is still wrong, and it would send a reader the wrong way if the error resource were ever changed.

I'll rename the parameter to `placeholder` and rewrite the comment to say the placeholder shows at start and on clear. Kotlin also probably warns when an override's parameter name differs from the supertype's, so matching the name should clear that warning too. Runtime behaviour doesn't change, and nothing else depends on the parameter name. There is nothing new for a test to check. A test could, at most, confirm that a recycled item shows `default_user_bg` after its load is cleared.